The permission request code imports types under misleading aliases. `GsonComponent` is imported as `PermissionComponent`, and `DeeplinkAnalytics.ParamsFactory` as `b_2`. Readers can't tell what is actually referenced. The code should use the real type names, with no change in behavior.

In the factory, `featureProvider` is cast to `PermissionComponent` before building `RequestPermissionViewModel`. That name is only an import alias for `app.update2.GsonComponent`, and the comment above the cast repeats the alias. The screen passes the same alias as the type argument to `manualViewModel`. The analytics class types `permissionStore` as `b_2`, which is an unclear alias for `DeeplinkAnalytics.ParamsFactory`. Someone searching for `GsonComponent` usages would miss these sites, and `PermissionComponent` suggests a dedicated interface that doesn't exist.

I'll drop the aliases and refer to `GsonComponent` and `ParamsFactory` directly in the factory, the screen and the analytics class. I'll also update the cast comment so it names the real type. I'm not adding a real `PermissionComponent` interface here. That would be a larger design change, and aliases don't affect the compiled code. Other files in the package may still use these aliases and need a look. No new test is needed; the build compiling is the check.